The websocket message screens for chat messages (msgClass 1) and visit messages (msgClass 2) parse the raw user-info JSON through throwaway local variables such as str_userinfor and str_userinfo. These are each used once, their names are close to identical, and they hide the fact that the bean's own field is both the input and the output. The same clutter repeats in several sibling activities, plus a one-use age local in the details screen. I want this code tidied so it reads directly, with no change to what is parsed, stored or shown.

Right now each branch reads the bean's user-info string into a local. For a chat message that is chatMsgBean.BeUserInfo, and for a visit it is visitMsg.UserInfo. The local is handed to new JSONObject. Later the code builds userInfoBean, puts userInfoBean.toString() in a second local, and assigns that back to the same field before str_chatmsg is taken from the bean. Neither local is used anywhere else. The names str_userinfor and str_userinfo differ by one letter, which makes it easy to misread which is the raw JSON and which is the rebuilt string. I will use the field itself when constructing the JSONObject and assign userInfoBean.toString() to the field directly. I am not rewriting the parsing into a shared helper, even though the four activities clearly duplicate it. That would be a larger change touching error handling, and each activity handles errors a little differently. Keeping this purely mechanical keeps review trivial.

Order has to be kept. The field is read when the JSONObject is built and is only overwritten after the other values are read from that JSONObject. Since JSONObject copies what it parses, nothing changes there. The reassignment still comes before str_chatmsg = chatMsgBean.toString() / visitMsg.toString(), so str_chatmsg still carries the rebuilt user info. A null field still reaches new JSONObject exactly as before. In the visit branch, CommomUtils.writeFile(visitMsg.toString() + ...) still runs before the field is replaced, so the logged text is unchanged.

The same cleanup applies to the sibling activities WebSocketMessageXiaomiActivity, WebSocketMessageActivity and WebSocketDetailsActivity. In the details screen I also fold the one-use age local into the assignment to userInfoBean.Age. A test should check that, for a known BeUserInfo or UserInfo JSON, the resulting field and str_chatmsg are identical to the current output. It should also check that a JSON missing a key still throws JSONException and skips setDatas.